When a second member logs in on the same phone, the offerwalls can still open for the first one. The NStation entries in the shop tab and on the home tab's point screen keep whatever host screen, member and age they were first set up with. Rewards may therefore be credited to the wrong account, or tied to a screen that is already gone. Every offerwall entry (my page's Obtero and NStation buttons, the shop tab's NStation tab, and the home point screen's NStation button) should open for the member logged in now. Tests should prove this across a change of member.

In `MyPageJobsTest`, `theNStationOfferwallOpensForTheMemberLoggedInNow` only covers my page. It opens my page's points page and taps the NStation button. Then it signs up a second member through the app's repository, repeats the same steps, and checks that the NStation SDK's `PREFER_USER_ID` preference holds that member's `offerWallId`. It never checks the Obtero button's referrer, the shop tab, or the home tab's point screen. Those last two create a `PointChartNas` only when `PointChartNas.instance` is null, so after the first click they reuse the first instance and ignore the new member, age and activity.

Both of those paths are being changed. `CouponFragment` and `PointPanelClickHandler` will drop the kept instance when its context is not the current activity, or when its member or age differs, and then build a new one. I am not updating the fields in place on the existing instance, because the comments say the chart is configured only when it is created. A fresh instance is the only way the new values take effect. Comparing the context by identity also covers a host activity that has been destroyed and recreated, not only a change of member. Gender is not part of the check, and I leave it that way here.

The wording about the launchers changes too. They now keep the host and key or user they were last given, not the first ones for the process. The comment on `forgetNStationLaunchers` and the Obtero reset comments in this test and in `NStationShopJobsTest` should say that.

I am renaming the test to `theOfferwallsOpenForTheMemberLoggedInNow` and widening it. I will read the current member from the app's own repository through `RepositoryEntryPoint`, via `getMyInfo()`. My page may briefly show the previous user, so the wait checks that the page's `loginInfo.offerWallId` equals that member, not just that `loginInfo` is present. The helper then taps the Obtero entry in `pointLayout` and captures the `referrer` extra of the started `ObteroOfferwallActivity`. Next it taps the NStation entry in `totalLayout` and waits for `NStationActivity`. It returns the referrer so that after `signUp` I can assert that both the referrer and `PREFER_USER_ID` match the new member. The half-second sleeps before taps are probably there to get past a click guard. I keep them.

Next the first member logs back in through `loginRun2gather` with the phone and `getUuid()`, and that result must be true. A fresh `MainActivity` has its home popups closed with `closeHomePopups`. Then the test switches to the shop radio, waits for `CouponFragment`, and taps the NStation text in `tabSecond`. `PREFER_USER_ID` must now be the first member again. That catches the case where an instance made for another member lingers. After that, the second member logs in again. The test clears the started activities, builds another `MainActivity`, and waits for `HomeFragment`. It taps the home binding's `actionButton` and builds `PointActivity` from the intent that was started. Then it taps NStation on its `PointTotalFragment` and checks the member once more. Both logins happen while earlier activities from the same test still exist, so the context check matters as well as the member check.

The test has to pin down two things. After every switch of member, each entry point passes the current member to its offerwall. And the Obtero referrer follows the member as the NStation user does. The test still begins by forgetting the NStation launchers' static instances, so earlier tests cannot leak NStation state into it.